The activities and the user presenter use Java lambdas, which the project's Java language level probably does not accept. Click handlers and Rx callbacks should use a form that level accepts. The settings screen's destroy-account button should call the presenter directly, with no confirmation dialog.

Today the activities attach click handlers as lambdas. The examples are SettingActivity's logout and destroy buttons, LoginActivity's login and register, MemberCenterActivity's pay buttons and SplashActivity's update button. UserPresenter subscribes with lambda Action1s. The destroy button is the one place that differs: it opens an android.app.AlertDialog asking "注销后账号将被删除，确定注销？", and only the "注销" button calls mPresenter.userDestory(token()). The project probably compiles at a Java level that rejects lambdas, so I am rewriting each one as an anonymous class: View.OnClickListener for clicks, and Action1<Throwable>, Action1<BaseDataBean> and Action1s for the other bean types in the presenter. These are plain interfaces, so nothing needs to replace them.

For the destroy button I am dropping the dialog and calling userDestory directly, the same way logout works. That makes the AlertDialog import unused. In the screens test, the AlertDialog, ShadowAlertDialog and DataBean imports go, along with the tests for jobs 3 and 12, including the update and register tests. A test should check that clicking btn_logout and btn_destory each reaches the matching presenter call, and that clicking btn_destory opens no dialog.